On the edit-profile screen, the profile card's start-over and delete-account rows open nothing, so neither confirmation dialog ever appears. The eye icons on the password fields do not show or hide the passwords either. Worse, the intent behind them throws away the user's edits and shows the profile as loading. The rows should open their dialogs and the eye icons should toggle password visibility.

Today ScreenOpened, ProfileRefreshed and ExitRequested are standalone objects. The composed card and the password fields build their handlers with fixed ids: 23–25 for the eye icons, 27–28 for the last two rows, while the first row uses IndexedEventDispatcher 12. Those handlers probably send the shared HabitDetails* objects, which the profile store never treats as its own intents. So the rows are dead. The only handling ExitRequested gets is ExitUpdate, which drops to EditProfileLoadingState. I also still need to check whether anything else relies on ExitRequested clearing the editing state. On the screen side, EditProfileScreenStateEffect documents ScreenOpenedAction and ProfileRefreshedAction as having no effect. I would rather not fork the shared dispatcher. Instead I can make HabitDetailsDeleteClicked, HabitDetailsRestoreClicked and HabitDetailsDialogDismissed also ProfileEvents and alias the three profile intents to them. The store's existing names and actions then stay intact.

The screen also has to act on the actions: ProfileRefreshedAction toggles the delete dialog and ScreenOpenedAction the start-over sheet. ExitUpdate becomes TogglePasswordVisibilityReducer. Sign-out moves to EventDispatcher 26 instead of the indexed dispatcher, and SyncLogoutClicked probably no longer needs to be a ProfileEvent. Tests should pin three things. Eye 24 sets isPasswordVisible and keeps the typed fields. Row 28 followed by the dialog's confirm deletes the account. Row 26 signs out.